In the publish screen's picture preview, deleting a picture leaves the neighbouring page stale. The current page refreshes, but the next page still shows the picture that sat there before the list shifted. After deleting the first of three pictures, swiping on shows the wrong image and not the one that now follows. The preview must show the correct pictures after any deletion, because users use this screen to decide what they publish. The existing publish test should also cover this: with at least three pictures of different shapes, it should show that the page after a deletion holds the right picture.

The preview pager's adapter, PengPreImageAdapter, tags each photo view with its Integer position in instantiateItem. In getItemPosition it reports POSITION_NONE only when that tag equals mActivity.getCurrentIndex(), and POSITION_UNCHANGED for every other page. When a picture is deleted and the data set change is signalled, the ViewPager therefore rebuilds only the page at the current index. Pages it keeps alive beside the current one stay as they were, still bound to the picture they held before the list shifted.

That is the bug. If I delete the first of three pictures, the list becomes the old second and third. Page 0 is rebuilt with the old second picture. Page 1 is kept, still tagged 1 and still showing the old second picture, when it should now show the old third. Only pages away from the current index go stale, so a two-picture test never sees it.

The simplest correct answer is to return POSITION_NONE for every page, so a data-set change rebuilds all of them. I could instead try to work out which pages really moved, for example by comparing a tagged picture with the list. But the lists here are a handful of pictures, and rebuilding them costs only a reload of a few images. The present reliance on the current index is exactly what broke. With the Integer cast gone, the comment insisting the tag stay an Integer no longer applies, so I drop it and the one on getItemPosition. I still set the tag, because tests find pages with it.

For edge cases: deleting the last remaining picture, or deleting at the end, should still behave, because the pager simply re-instantiates whatever positions exist. Rebuilt pages get fresh tags matching their new positions, so looking a page up by tag after a deletion finds the page for the new index. Images load asynchronously and begin with a placeholder, so anything that inspects a rebuilt page has to wait for the real drawable.

The test needs a picture whose shape can be told apart. I will give the jpeg helper width and height parameters, keep the existing 40 by 30 calls, and add a third upload "c.jpg" at 30 by 60 through the add tile, now at row 2. The gallery then holds four items: three pictures plus the add tile. So the preview list has three entries, and after one deletion the gallery count is 3 and the published post shows two pictures in the PengYouQuanFlagLayout instead of one.

The key assertion follows the deletion in PengPreImageVideoActivity. I take the view tagged 1 inside vp_peng_preimage_video and wait until its drawable exists and was not created from icon_product_null. Then I assert its intrinsic height exceeds its width, meaning it shows the tall picture and not the stale wide one. Before the fix that page would probably keep the wide 40 by 30 image, so the test pins the regression. The later counts also check that the deletion and the publish carried the right number of pictures through.